The cash box advance repayment screen has two gaps. Entering just "." as the repayment amount is not refused with the usual "请输入有效还款金额" toast, as "0" is. Also, an advance whose repayment deadline passed only a few hours ago, still on the same calendar day, is not marked overdue. It should show "还款时间：已逾期" as soon as the deadline passes.

Today the repayment check turns away "0" with "请输入有效还款金额" but probably sends a lone "." straight on to parsing. A bare decimal point is no number, so it probably throws or slips past the check. The other amount screens have the same weak spot: the freedom-pay fee preview and the withdraw form both need to treat "." left behind after deleting the leading digit as nothing entered. So I'll treat a blank or unparsable amount the same as zero and reuse the existing toast. I won't special-case the single character, because a general parse guard also covers other malformed input. For the deadline, my guess is that the overdue test compares whole days or date-only values. A deadline a few hours old on the same date then still counts as pending. The comparison should be on the full "yyyy-MM-dd HH:mm:ss" timestamp against the current time.

In the test I'll assert the toast for "." right after the "0" case. Then I'll set repaymentDeadline to three hours ago, reopen CashBoxAdvanceActivity from the mine tab, and wait for ll_repayment to contain "还款时间：已逾期". Three hours is short enough to probably still fall on today, which is exactly the case a day-level comparison gets wrong.